The binding implementation classes, starting with ItemColorsBindingImpl, type their binding component as `androidx.databinding.e_2`. That is not the data binding library's public component type, so the constructors do not line up with the `ViewDataBinding` API. They should take the library's standard `DataBindingComponent` so the bindings compile and can be built through the normal data binding path.

Right now ItemColorsBindingImpl imports `androidx.databinding.e_2` and uses it in both constructors. That covers the public one, marked @Nullable, which calls `mapBindings` with 3 slots. It also covers the private one, which passes the component to `super`. The name `e_2` is unclear and is not the component type that `ViewDataBinding` and `mapBindings` expect. Any caller handing over a real `DataBindingComponent` will not match, and the class probably fails to compile against the standard library.

The fix is to swap the import and both parameter types for `androidx.databinding.DataBindingComponent`. The constructor bodies stay as they are, along with the binding indices and the mCallback32 listener. I won't add an alias or wrapper around `e_2`, because the library already defines the right type. The same stray import appears in the other binding impls, such as ItemImageBindingImpl, LayoutNavigatorBindingImpl and the fragment bindings, so each needs the same edit. I still need to search the rest of the project for remaining uses of `e_2`. A build plus a quick inflation of an item_colors layout should show the constructors resolve and the three views cast in the expected order.